Our IM configuration builds its fixed lists with n_2.z, a helper from androidx.camera.core.impl.utils. These lists are the global switch names and the primary, pre and daily host lists. It is unclear what that helper guarantees, and the config class pulls in a camera-internal package just to build them. We want these lists created by a plain, well-understood list factory. The contents and order must stay exactly the same.

Right now ImConfig imports androidx.camera.core.impl.utils.n_2 and calls n_2.z on a String array in four places. One call builds the value list for "im_global" inside globalSwitches (downgrade, enable_sync, smart_heartbeat_interval). The other three build primaryHosts, preHosts and dailyHosts. The name tells nothing about how the list behaves, and leaning on a camera library's internal utils package from config code is fragile. Other classes use the same helper for the same job: the startup catalog and graph, theme colors, the option animator, the message report components and the thumbnail view data. So I'm replacing it everywhere with kotlin.collections.CollectionsKt.listOf, which takes an array and returns a fixed-order List. After that the n_2 import has no users here and can go. Collections.singletonList for syncTopics already works as it is, so I'm leaving it.

What matters is that order and contents are preserved. dailyHosts must still equal preHosts, as its comment says. Callers should probably not mutate these lists; that still needs a look. A test should pin down the exact host lists for each environment in their given order. It should also check that globalSwitches maps "im_global" to the three switch names in order, and that the project no longer refers to n_2.